In Settings, deleting a school year or a score profile goes through a confirmation dialog. If the screen is re-created while that dialog is open, for example by rotating the device, confirming it can fail or leave the wrong name in the drop-down. Confirming should always delete the item, and the drop-downs should always show the current selection, or nothing once it is gone.

Right now dropdown1 gets its text once, from the SCHOOL_YEAR_NAME preference. After that, apart from the user picking an item from the list, the text only changes when the confirmation callbacks call getBinding.dropdown1.setText("", false) or getBinding.dropdown2.setText("", false). Those lambdas capture the fragment that opened the dialog. When the dialog is kept across a re-creation, that fragment's view is gone, so getBinding probably fails or writes to a dead view. I could guard the view access in the callback. That would still leave the new fragment's drop-down showing the deleted name, because nothing tells it to update.

Instead, I'll make the drop-down follow the data. Each time allYears emits, dropdown1 gets the year whose yearId matches repository.currentSchoolYearId. If nothing matches, as after a deletion, it is set to an empty string. The confirmation actions then only call the view model and touch no view. I'll add a comment saying so. The preference-based initial text can stay until the list arrives. I still need to check that the profile drop-down is driven by its list in the same way once its clearing call goes. A test should open the confirmation, re-create the activity, confirm on the new dialog, and check that the item is deleted and the drop-down is blank.